The charge screen's swipe-to-unlock misbehaves in two ways. First, a ChargeScreenView built in code, or through the three-argument constructor, never keeps its context, so inflation setup, the preference toggle and the time receiver break for those instances. Every constructor should behave like the inflation one. Second, a fast rightward fling can unlock twice: the fling unlocks, and then the same release also runs the drag-distance check, which can unlock again. A fling that unlocks should consume the release. Any other release should fall back to the drag logic.

Only the two-argument constructor, the one inflation uses, sets the context field. The one-argument and three-argument constructors just call super, and the doc comment even says only the inflation path stores context. onFinishInflate, the preference toggle and the time receiver all read that field, so a view made any other way has a null context where they expect one. The fix is to assign this.context in every constructor and update the comment to match. I'm keeping the separate field rather than switching callers to getContext(), because that would mean touching code I haven't checked.

For touches, onTouch passes every event to gestureDetector and ignores the result. On ACTION_UP it always runs the threshold check: past swipeThreshold it calls onUnlock, otherwise it slides the hint back over 500 ms. onFling calls onUnlock when velocityX is above 1000 and always returns true. So a fast, long swipe unlocks once from the fling and again from the threshold branch. My plan is to have onFling return true only when it actually unlocks, capture the detector's return value in onTouch, and skip the ACTION_UP branch when the fling took the release. A slow release, or a leftward or weak fling, still goes through the threshold or slide-back path.

One thing to watch: the detector's return for ACTION_UP also reflects other callbacks, such as onSingleTapUp. Those probably need a look so a tap doesn't suppress the slide-back. Tests should check that a fast rightward fling past the threshold calls onUnlock exactly once, that a slow drag past the threshold unlocks once, that a short slow drag slides back without unlocking, and that views built with each constructor keep a non-null context.